Today the only check on the live screen's app parameter starts MoLiveActivity directly with an intent carrying "appParam". It never goes through the APICloud module, so nothing tests how the web app actually drives this SDK. I want the tests to call the HZMediaSDK module the way a page would, and cover two behaviours. The startActivity call should open the live screen, which then shows the passed appParam. The start call should toast "start" and return a reply whose "aa" field is "测试". This matters because a broken module wiring would otherwise go unnoticed.

The current showsTheAppParam test builds an Intent for MoLiveActivity with an appParam extra and hands it to the existing open helper. It then checks that the latest toast reads "from the app". That proves the activity reads the extra, but it skips HZMediaSDK, which is the entry point the JavaScript side really uses. If jsmethod_startActivity stopped copying appParam into the intent, or aimed at the wrong class, this test would still pass.

I'll replace it with a test that drives the module. In Robolectric I build a plain Activity as the host, wrap it in a UZWebView, and construct HZMediaSDK from that. I call jsmethod_startActivity with a UZModuleContext built from the JSON {appParam:'from the app'}. From the host's shadow I take the next started activity and assert that its component class is MoLiveActivity. I then pass that same intent to open and keep the toast assertion. This tests the whole path instead of inventing the intent in the test.

For jsmethod_start I build the context with a callback lambda that adds each reply's toString to a list. I assert that the toast is "start" and that the first reply parses as JSON with "aa" equal to "测试". Two small helpers, module and call, keep the setup short. Note that call relies on a UZModuleContext constructor that takes a JSONObject, the host, and a (ret, delete) callback. I still need to check that this constructor and the UZWebView(Activity) constructor exist in the uzcore classes the tests compile against. The new imports are Activity, UZWebView, UZModuleContext, JSONObject, ArrayList and List. One edge case: replies.get(0) throws if start never calls back, which I accept as a clear test failure.